StatusBarUtils keeps the root view of whichever activity is passed to setFitSystemWindow in a shared, static field of its companion object. That shared mutable state is unnecessary, holds onto activity views, and is fragile if calls interleave. The method should behave the same without any shared state.

Right now setFitSystemWindow looks up the activity's android.R.id.content frame, takes child 0 (the root of the layout set by setContentView), stores it in the companion's private contentViewGroup field, and flips fitsSystemWindows if it differs from the requested value. It then nulls the field. The field exists only to carry the view across a few lines inside one call. Yet a static field that points at an activity's view is a reference pattern that invites leaks, and it becomes confusing if the method is ever reached from more than one place at once.

The simplest fix is a local nullable val in place of the field. That also removes the need for the manual reset at the end. I keep the null-safe apply block, since getChildAt(0) returns null when no content has been set yet. The test should check two things. First, fitsSystemWindows toggles when the requested value differs. Second, calling the method before setContentView leaves things unchanged and does not crash.